When a user edits a query and removes several images, the edit can be submitted to the server more than once. It happens both when saving the query and when a recorded audio too short to upload is discarded. The delete requests report completion right away, so after each one the app believes every pending deletion has finished and sends the edit again. The edit should go out exactly once, and only after all requested image deletions are done. Duplicate submissions waste requests and may leave the query in an inconsistent state.

Right now setDeletedAudioOrImageListData and the short-recording path both loop over deletedQueryImagesIdList. Each pass adds one id to totalDeleteItemCount and then calls deleteQueryImage. The completion path, probably updateDeleteImagesCount, compares its done count against the size of totalDeleteItemCount and continues once the two match. Each delete reports done at once. That means after the first id the target holds one item and the done count is one, so they match and the edit is posted. On the next id both are two, and the edit is posted again. The target grows in step with completions, so every image triggers its own post.

The fix is to put the whole target in place before any delete begins. In setDeletedAudioOrImageListData I add all image ids at the very top, guarded by isInitialized, so they are counted before the audio branch runs as well. That branch adds deletedPreviousVideoItem and may start the audio delete, which could also finish immediately. The per-item add comes out of the loop. In the short-file branch I call addAll on deletedQueryImages before its for loop and update the comment to say every id is in place first. Moving the comparison into the callback instead would mean changing that function's logic, which I would rather not touch.

One edge case: if the list is initialized but empty, addAll does nothing, which is fine. A test should delete several images with synchronous completion and check that the edit is posted exactly once, with and without an audio deletion.